The meals screen sets up its bar and pie charts using bare magic numbers. The code asks for paint number 7 to enlarge the no-data message, and it uses a raw hex zero to make the legend text invisible. Anyone reading the code has to rely on comments, or check the charting library, to learn what these numbers mean. A library change to paint indexing would also break the code without any warning. The setup should state its intent through the library's named values. The charts should look and behave exactly as they do now.

Today the chart setup calls getPaint(7) on the bar chart and on both pie charts, pieChart and pieChart2. It then sets each returned Paint's text size to 50f so the no-data message is larger. A comment explains that index 7 is the info paint. Later, where the pie chart legends are configured, a local int color = 0x00000000 is passed to setTextColor on both legends. With LegendForm.NONE, this hides the legends. Both values are correct, but they are unexplained literals. The paint index in particular relies on a numbering that belongs to the library, not to this fragment.

MPAndroidChart's Chart class exposes a constant for the info paint, Chart.PAINT_INFO. I'll import Chart and pass that constant to all three getPaint calls, which also lets the comment shrink to a plain statement of intent. I could add a local constant of my own set to 7, but that would only repeat the magic number, so the library's own name is the better choice. For the legend, android.graphics.Color is probably already imported, since Color.BLACK is used nearby. Color.TRANSPARENT is 0, the same value as the literal, so I'll pass it straight to both setTextColor calls and drop the local variable.

The behavior should be identical. This holds only if PAINT_INFO really maps to the paint that draws the no-data text in the library version the project uses, which is worth checking against the dependency. Each getPaint result is used without a null check, so it still needs confirming that PAINT_INFO returns a non-null Paint for BarChart and PieChart. A simple check is that, with empty data, all three charts still show the enlarged no-data text and the pie legends stay hidden.